Photo cropping should be reachable from the media storage layer. Callers need one storage call that takes a content URI or plain file path and returns a new cache file cropped to the middle 4:5 (or square) frame. Today the crop task does not line up with that storage.

Today `PhotoCropTask.crop` calls its `fileStore` with named arguments: `path` for `isContentUri`, `filePath` for `rotateAndSavePhoto`, and `name` and `folder` for `createCacheFile`. `MediaStorage.isContentUri` takes `contentPath`. `MediaStorage` will build the task with `this`, so the task's calls must use `MediaStorage`'s parameter names. Otherwise the named calls will not compile. I believe the other two use `contentPath`, and `fileName` and `target`, but I still need to check those signatures.

I could drop the names and pass arguments by position. But `createCacheFile` takes two strings, and names protect against swapping them. Renaming `MediaStorage`'s parameters instead would probably affect its other callers. The behaviour stays the same. Content URIs, matched only by the `content` prefix, are rotated and saved first, and a null result throws on `!!`. Any other path is wrapped directly in `File`. The output goes to `temp_upload_photos` and keeps the source extension. A test should cover both branches and check the output's folder and extension.